Signing in with a Google account that has no profile photo does not work. The login result handling assumes every account has a photo URL. When one is missing, the login never completes: no user is created on the server and the user is not logged in. Google accounts without a picture are common, so these users are locked out of the app. An account without a photo should log in the same way as one with a photo. The server user is created with the account's display name and no picture, and the app stores the logged-in user's id and key.

In LoginActivity, the sign-in result is read from the GoogleSignInAccount. Name, username and password come from getDisplayName and getId, and photoUrl comes from getPhotoUrl().toString(). The code right after that already checks TextUtils.isEmpty(photoUrl), so the flow was clearly meant to handle a missing photo. The problem is the toString call itself: when getPhotoUrl returns null, it throws before that check runs. The fix is to map a null Uri to a null string and let the existing empty-photo branch take over. I could give photoUrl a default placeholder URL instead, but that would bypass the branch built for this case and might store a bogus picture. Whatever that branch does with an empty photo should stay as it is, though I should still look at what it sends to the server.

In AccountTest, the existing login test builds the account inline. It reflectively calls GoogleSignInAccount's static zaa method with a JSON string and puts the result into the intent as "googleSignInAccount". The method name is unclear, but it is the existing way to get an account object in tests. I'll move that construction into a static helper, googleResult(id, name, photo), so a second login can reuse it. When photo is null, JSONObject.put drops the key, so the account has no photo, which is exactly the case I need.

The new test runs within the same test method. It starts a fresh LoginActivity with the same loginIntent, feeds it a result for "g-778" / "Hana Ito" with no photo, and waits for isFinishing. Then, synchronized on server, it finds the user whose username is "g-778" and checks three things: the stored name is "Hana Ito", VideoAppHelper.getLoggedInUser().id matches the stored id, and its key matches the stored token. That proves the whole login went through, not just that it avoided a crash. The first login keeps using a photo URL, so both paths stay covered.